The editor's control callbacks form one large interface, and any class that wants to receive them has to write out every method, even the many it never uses. The design editor's colour, text and level panels also need to report events the interface has no place for today: background, text and sticker colour choices, colour-panel close, text alignment, underline, letter case, shadow slider release, and a five-step level bar. I want the interface to cover those events, and I want a host to implement only the callbacks its panels actually call, so that adding panels doesn't mean adding empty stubs.

Today every callback in PlayerControls is abstract, from onCloseRequested through onDotInnerColorChanged. The class comment states the consequence: every implementer must supply all of them. That may have been acceptable when one host owned one fixed panel set. The design editor's panels, though, need callbacks the interface doesn't declare: colour-picker clicks, background and text colour changes, a colour for a graphic sticker, alignment, underline, the three case conversions, release of the shadow slider, and the level of a five-step bar. Adding them as more abstract methods would make the problem worse, because EditorFragment2 would have to stub dozens of methods it never receives.

My plan is to turn every method into an empty default and to add the new callbacks as defaults too. Then a host overrides only what its panels call. I'm updating the class comment to say that EditorFragment2 is the only host in the tree and that it overrides only the callbacks its panels call. Any other implementer I find needs a look, but defaults can't break it: existing overrides still compile and take precedence.

The code offers two other routes. One is an abstract adapter class with empty bodies, but the host is a fragment that already has a superclass, so it couldn't extend an adapter. The other is EditorPanelListener, which already gathers what the text and sticker panels ask of the editor. It takes calls like font downloads, image replacement and opacity, and it is a separate contract that the panels reach differently. Panels such as PlaybackSpeedPanel hold a PlayerControls field, so the level callback has to live on PlayerControls. Default interface methods need Java 8 language support, which I still need to confirm in the build settings.

The new signatures must match what the receivers expect. setAlignment uses 1 for left, 2 for centre and 3 for right, the same coding TextSticker.alignment uses. applyLevel takes a level from 1 to 5 and the media object it applies to, matching the bar positions PlaybackSpeedPanel describes. onStickerOpacityChanged takes an int colour, and onTextMenuRequested is documented as the sticker colour panel's picker button. Those names don't describe what the methods carry, so I'm keeping the doc comments precise about what actually arrives.

The cost of all-default is silence. If the host forgets to override a callback a panel relies on, the call compiles and does nothing, and the compiler can no longer catch it. So I'll go through which panels call what and check that EditorFragment2 overrides each of those callbacks. The panels and the fragment probably change with this anyway, as they start calling and handling the new callbacks.

Tests should cover three things. First, an implementation that overrides nothing compiles and accepts every call, new ones included, without effect. Second, the host's overrides for the new callbacks reach the right place: alignment 1, 2 and 3 reach the selected text sticker as left, centre and right, and underline and case changes land on it. Third, a level bar at each of its five positions calls applyLevel with levels 1 through 5 and the panel's media object.